In battle, party members are tied to battle slots by member index, not by where they stand in the formation. A slot can therefore show or act for the wrong member, or for a member who sits outside the fighting area. Stats, HP/MP changes and the doubled EXP share for members who fought and survived all follow that wrong mapping. Healing can also push HP or MP past the maximum. Separately, the tutorial box is drawn over the skill and item menus it is meant to explain. Battles should follow the formation, and the tutorial box should sit below those menus.

Today getStatusIndex(slot) returns the slot itself when slot < 5 and that member has any formation slot. It assumes battle slot i is member i. getStat and setStat pass the battle slot straight to getMemberStat and addStatDelta as if it were a member index. BoardState places slot i's row from the formation slot, with column f % 3 and row f / 3. So battle slot i is really formation column i, held by whichever member sits in formation slot i or i + 3. Once a player rearranges the formation, the stats read and written for a slot belong to someone else. A member placed at formation slot 6 or beyond still counts as present.

I will make getStatusIndex scan the five members and return the one whose formation slot f satisfies f >= 0, f < 6 and f % 3 == slot, or -1 if none does. getStat then looks up that member. An empty slot reads 0 instead of indexing with -1. The per-slot arrays equipBonus and statPercent stay keyed by battle slot, because they describe the slot. setStat resolves the member the same way. For HP (1) and MP (3) it clamps the value between 0 and the matching maximum (stat + 1), because BoardState heals without a cap. I would rather clamp once here than trust every caller.

isEnemyAlive is called with a member index when EXP is shared out, not with a battle slot. It currently calls BoardState.isPlayerUnit and getStat, which mixes up the two indexings. I will take member m directly and check its formation slot is within 0–5 and its own HP is above 0 via getMemberStat. The odd name stays, since callers use it. I still need to look over partyIndexToSlot and the other slot helpers in this section for the same assumption.

Edge cases: if two members share a column, the scan returns the lower member index. I should check whether BoardState can ever field both. setStat on an empty slot would pass -1 to getMemberStat, so callers must only write to occupied slots. The tutorial box moves from y 34 to 66, below the skill and item menus at frame 56. Tests should drive a real battle after reordering the formation and check that each slot shows its formation member. They should check that healing never exceeds max HP, that only members in formation slots 0–5 who survived get the doubled EXP, and that an empty column reads 0.